The Baidu ad-attribution listener decides what to report by comparing SDK callback codes against bare numbers: 10 for a successful payment, and 39 and 41 for registration and role data. These magic numbers appear in several attribution and share classes. The meaning has to be guessed from comments, and they can drift from the listener's definitions. The checks should use the SDK listener's named result codes so intent is clear and kept in one place.

In BaiDuManagement, the adapter's onPayResult reports a purchase when payCode equals 10. onResult calls setRegister("wechat", true) for code 39 and handles role data for 41. The only hints at what these numbers mean are an inline comment and the log messages. The same literals appear in the Gdt and KuaiShou managers, and DraroTiaShare fires 61 and 62 for share results. I want every site to read from DraroTiaSDKListener's code constants, so a reader sees the intent and a value defined in one place cannot silently differ across copies. I could add local constants in each class, but that only moves the duplication. The listener interface is the contract these callbacks implement, so its codes are the single source.

For this file, I import DraroTiaSDKListener and replace 10, 39 and 41 with CODE_PAY_SUCCESS, CODE_REGISTER_SUCCESS and CODE_EXTRA_DATA. I still need to confirm those constants exist on the interface with exactly those values. The branch bodies and log messages stay as they are, so behaviour should not change. A test should drive onPayResult and onResult with each code and check that purchase, setRegister and the role-data path fire as they did with the literals.